The death handler that updates ranked PvP stats already reads the killer and the victim into local variables at the top, but the rest of the method keeps calling `e.getEntity()` and `e.getEntity().getKiller()` again. This makes it hard to see which player each lookup, query and message is about. I'd like the handler to use the two named players consistently, with no change in behaviour.

At the top, the handler assigns `killer` from `e.getEntity().getKiller()` and `victim` from `e.getEntity()`. Further down it ignores both in several places. The guard that skips deaths with no player killer re-reads `getKiller()`. The victim's row lookup in the kill branch builds its query from `e.getEntity().getUniqueId()`. The "You have slain" message uses `e.getEntity().getName()`. In the later section that adds a death, the victim's query again uses `e.getEntity()`. These calls return the same objects as the locals, so the code works. The trouble is that a reader has to mentally map `getEntity()` to the victim each time, and it sits right next to queries keyed on `killer.getUniqueId()`.

I'll replace those calls with `killer` and `victim`. The `instanceof Player` guard keeps the same meaning when applied to the local: it is false when the killer is null, so deaths without a player killer still change no stats. The SQL strings, message text and flow stay as they are, and nothing else depends on this, so no other code needs touching. A test should check that on a player kill, the killer's kills increase, the victim's deaths increase, and the message names the victim. It should also check that a death with no player killer leaves both rows untouched.